Several intro, download and settings screens import AndroidX classes under local aliases, such as OnPageChangeCallback as PageCallback, FragmentStateAdapter as FragmentPageAdapter, and ViewBindings as ViewFinder or ViewLookup. Readers have to translate these names back to the real ones. Each class should be referred to by its own name everywhere.

IntroPageChangeListener imports ViewPager2's OnPageChangeCallback as PageCallback and extends it by that name. Nothing clashes with the real name in this file's imports, so the alias only hides which AndroidX type is the superclass. The same pattern appears elsewhere. The intro pager adapter calls FragmentStateAdapter "FragmentPageAdapter". The download and feedback fragments call ViewBindings "ViewFinder" in some files and "ViewLookup" in one. The inconsistency makes searching for usages unreliable.

I'll drop each alias and use the plain class name at the import and at every reference in these files. This is renaming only. The superclass, constructor arguments, view IDs and missingView checks all stay the same, so behaviour can't change. The main risk is a leftover alias reference in an unconverted file, which would fail at compile time. A clean build is therefore the real check. I also need to confirm that no other file still uses the old alias names, and that no un-aliased import collides with a local name.